The ugc route group has no entry for the video preview screen, so navigating to "/IXSADEX_UGC/VideoPreviewActivity" fails to resolve. The posting flow needs to open that screen with a video path or an image path, and the posting tests drive it through ARouter. Please register the video preview activity in the IXSADEX_UGC group under that exact-case key. It should accept two string extras, "videoPath" and "imagePath", so that callers can pass the media to preview and have it injected on arrival.

ARouter$$Group$$IXSADEX_UGC.loadInto fills the atlas with the ugc screens: BGMListFragment, LocalMusicActivity, MentionUserListActivity, SearchGoodsActivity and the rest. VideoPreviewActivity is not among them, so a lookup of "/IXSADEX_UGC/VideoPreviewActivity" finds nothing and the preview never opens. The file's comment says lookups go by the uppercase key while the stored path is lowercased, so the new key has to match the group's case exactly. The stored path should follow the same pattern as the other entries: "/ixsadex_ugc/videopreviewactivity" in group "ixsadex_ugc".

I add one atlas.put of type RouteType.ACTIVITY and import VideoPreviewActivity. The other entries in this group pass null for the param map. This one should carry "videoPath" and "imagePath", both with type code 8, the code that neighbouring tables use for string extras (SelectShareActivity's "message", for example). Autowired injection follows that map. If a name drifts from the field names on the activity, the extras probably stop arriving without any error, so the names should be checked against the activity's autowired fields. Priority -1 and the Integer.MIN_VALUE extra stay as in the sibling entries.

The posting test helper notes that the ugc table is compiled with the tests, so this entry is what the tests will resolve. A test should navigate to "/IXSADEX_UGC/VideoPreviewActivity" and check three things: the RouteMeta says ACTIVITY, it points at VideoPreviewActivity, and both keys are present with type 8. Ideally it also checks that a passed videoPath reaches the started activity's intent.